The tracker's background upload is unreliable. If a repeating upload cycle finds nothing to send, it stops for good and events tracked later wait for a manual flush. While it does run, it checks every 3 seconds instead of at the configured data transfer interval. Chunks left in the sending folder by an earlier run or an unfinished upload are not retried until new events arrive. When the app goes to the background, the last activity_stop is recorded after application_end and is left out of the shutdown flush. Uploads should follow the interval, keep repeating, and send all events.

Right now onActivityStopped decrements the counter and, when it reaches 0, queues application_end and calls flush() before it tracks the activity's own activity_stop. The comment admits this: the final activity_stop is written after the flush is queued, so it is not part of that upload and lands after application_end. The fix is to track the activity_stop first, then application_end, then flush, and to update the comment above onActivityStarted so it describes that order.

The repeat logic has three faults. After a run, sendChunks reschedules with errorDelay. After a success that is MIN_ERROR_DELAY, which the comment gives as 3 seconds, so sendDelay only sets the first scheduling in setupTracker. It should reschedule with sendDelay. Second, when there is nothing to send the method does nothing, so the repeating cycle silently ends. It needs an else branch that reschedules after sendDelay when repeat is set. I reschedule there instead of inventing a separate timer, because the same scheduleSendChunksAfter path is already used. Third, movePendingToSending returns false as soon as pendingChunks is empty, before it looks for an existing sending folder. Leftover chunks from a crash or failed upload then sit there until some new event arrives. Moving the sending-folder check ahead of the empty-pending check fixes that, and the Javadoc should say false means nothing pending or sending. One edge case: with a stale sending folder and new pending chunks, the method still returns true without renaming, so the new chunks wait for a later cycle. That is the behaviour the method already documents.

Tests should pin down four things. Backgrounding the last activity writes activity_stop before application_end, and both are in the flushed upload. A repeating cycle with nothing pending still uploads events tracked later. The reschedule uses sendDelay. A sending folder left on disk is uploaded with no new events.